The test host can only click views by resource id inside the activity's own content. That is not enough for flows that show a popup or dialog, such as the web page's share action, which opens a share chooser whose options carry no id we can use. We want to click a visible option by its text, such as "微信", in any window the activity has open. Then a test can drive the share through to the page's callback.

Today AppHost offers a click helper that looks up a shown view by resource id and calls performClick, then follows the result. Its search starts from the activity's own view tree, so anything living in a separate window is out of reach, and share popup items are only meaningful by their label anyway. The new web share test needs to pick "微信" from that popup and then check that the page gets a share_callback with share_status 1.

My plan is to ask the activity's WindowManager, unwrap it through Robolectric's Shadow.extract as a ShadowWindowManagerImpl, and walk every root view it reports. This covers the content window and any popups or dialogs attached to it. For each root I do a depth-first search that returns null for views that are not shown. It matches a TextView whose text content-equals the target, so spans and other CharSequences compare fine. Children are walked from last to first, so among siblings the topmost one wins. The first match gets performClick. If nothing matches I throw an AssertionError that names the text, in the same way the id helper fails.

Unlike the id helper, this one does no pumping itself. The test calls AppHost.pump around it, because the share result arrives asynchronously. Two edge cases are worth noting. Duplicate labels across windows resolve to whichever root comes first in the list. A clickable parent wrapping a non-clickable TextView gets the click on the label itself, which probably still needs checking for the share popup's layout. The test should pin down that the page's last loaded url is the javascript share_callback with a success status.